LabelItemBinding and its sibling binding bases sit on an in-house binding.BaseDataBinding/BindingComponent layer instead of the AndroidX data-binding library. This keeps them apart from the standard ViewDataBinding API and tooling. They should extend the AndroidX types directly, with their behaviour unchanged.

LabelItemBinding currently extends binding.BaseDataBinding. Its constructor takes a binding.BindingComponent and calls super(0, view, bindingComponent), then stores the TextView in the public label field. The same pattern repeats across the sibling bases. ContentItemBinding, ImageTextItemBinding2 and FourOptionItemBinding use BaseDataBinding. The Abstract*Binding classes extend binding.ViewBinding. I am moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent so the whole set uses one base.

The AndroidX constructor takes its arguments in a different order: component, root view, then the local field count. So I can't just swap the imports. Each super call has to be reordered, and the count has to stay the same. It is 0 here and 4 for FourOptionItemBinding. Getting that wrong would still compile only if the types lined up, so I'll go through each call by hand. The public constructor signatures change their component type, which means concrete subclasses such as ImageTextRowBinding, and anything that constructs these bindings, need updating too. The rest still needs a look. A test should inflate a layout and check that label holds the expected TextView and that the binding executes without error.